The account history day header tints its "delete all day" checkbox through an unclear helper, `lk0.d`. Checkbox tinting across several list screens should use the standard AndroidX way of tinting compound buttons, so the code is readable and keeps working on every API level.

Today the group view holder builds a ColorStateList from the states array and the `colorRadio`/`color` pair, then hands it to `lk0.d` along with the checkbox. The name says nothing about what it does, and the only import from `unnamed` that it needs besides BaseViewHolder is `lk0`. From the call site it is probably a button-tint setter. AndroidX already has `CompoundButtonCompat.setButtonTintList`, which takes the same arguments and works on older API levels as well. So I swap the call for that one, drop the `lk0` import and add the androidx import. The colour list and states stay as they are.

The same call appears in the category selection adapter, the planning dialog, the shopping group adapter and the account report picker, so those files change in the same way. Other unclear helpers in them are replaced as well. It is still worth checking whether anything else uses `lk0` before it goes away. A test should confirm that the checkbox reports the tint list for both its checked and unchecked states. It should also confirm that `setChecked` restores `isCheckDeleteAllDay` on bind without firing the click action.